Download progress and "downloaded" state in the music list can land on the wrong row. Each download is linked to its row only by the list position it had when the batch was queued, so if the list is reordered, refreshed or shortened while downloads run, progress and the finished flag go to whatever song now sits at that position, or are silently lost. Progress and completion should always go to the song that is actually being downloaded, and its row should refresh only while that song is still in the list.

Right now, when batch() enqueues downloads on the serial queue, each BaseDownloadTask is tagged with the integer index i. In onCompleted and in updataprogress I cast the tag back to Integer, call mMusicList.get(index) to set setDowload(true) or setNowProess(soFarBytes), and call mAdapter.notifyItemChanged(index). The existing comment already admits this is correct only while the list order is unchanged, and that an out-of-range index is simply swallowed by the empty catch. Downloads run one at a time and can outlive any change to mMusicList, so a stale index points at the wrong MusicModel.

The fix is to tag each task with the MusicModel itself, mMusicList.get(i). The callbacks then update that model directly, so its state stays right even if it has moved or left the list, and they look up its current position with indexOf to decide which row to redraw. If indexOf returns -1 I skip notifyItemChanged. I could keep the index and re-check it against the URL or name, but holding the object removes the index from the question entirely. indexOf uses equals; if MusicModel does not override it, that is identity, which is what I want here, though I should probably confirm that. Both callbacks have to change together, and the catch blocks stay.

A test should queue downloads, reorder or clear mMusicList, then fire progress and completion callbacks: the original model must get the progress and the downloaded flag, the row at its new position should be refreshed, no other row should change, and nothing is refreshed once the model is gone.